The customization flow hosted in the ViewPager activity cannot keep the user's choices on the device. The hobby page already clears and re-saves the child's hobbies through its hosting activity, and the IP page needs the same for the IPs a user likes, but the host offers no such storage. Picks should be stored locally: IPs under the signed-in user, hobbies under the current child. They should be readable again (hobbies also as a comma-separated number list) and clearable, and the child's profile should be saveable from here, so that choices survive and restore when the pages reopen.

The hobby fragment already drives its save path through the hosting activity. For an empty selection it calls clearLocalHobbies with TokenPrefs' getUTagChdId. For a non-empty one it clears and then calls saveLocalHobbies. Its showHobbyTypes callback restores locally stored choices by matching initiationNo. CustomActivity, as it stands, has only the paging and key handling, so none of that local storage exists there. The helpers the pages rely on probably lived on a shared base before; the guide view now writes the child profile through ChildInfoDbManager directly instead of a base-activity method, which points the same way. I'll give CustomActivity the storage it hosts.

The data lives in greenDAO through the daoSession the activity can reach; I still need to confirm BaseActivity exposes it along with getUTag. Both entity tables carry a Token column, and I'll use it as the owner key. For GreenCustomIp the key is the user id. For GreenCustomHobby it is the child id. Reads are plain queryBuilder().where(Properties.Token.eq(...)).list(). Deletes use buildDelete().executeDeleteWithoutDetachingEntities(), so a clear is one SQL delete rather than loading rows first. Any entities already loaded stay in the session cache. Later reads go through a fresh query, though, so deleted rows should not come back.

For saving, I take the lists the fragments already have: ChildIpEntity from the IP page, and HobbyTypeEntity from the hobby page, whose getSelectedHobbies output is what gets saved. I insert only entries whose isSelect() is true. I read the owner key from TokenPrefs inside the method, getUserId for IPs and getUTagChdId for hobbies, so callers can't attach rows to the wrong owner. Besides the leading one, one GreenCustomIp constructor slot gets null. What that field holds is unclear, and I'll leave it empty rather than guess. The save methods do not clear first. The hobby fragment already clears before saving, and an IP caller has to do the same, or repeated saves will stack up duplicate rows.

The hobby page and the attribute submit want hobbies as initiation numbers joined by commas, like "3,7", so I'll add a string form. It puts a separator only between items and returns an empty string when nothing is stored. That keeps "no hobbies" distinct from null. saveChildInfo hands off to ChildInfoDbManager.insertChildInfo with getUTag(), matching what the guide view now does inline.

Edge cases: the stored user id or child id may be empty when nobody is logged in. The queries then key on that empty value, which keeps anonymous picks separate but could mix them between anonymous sessions. I'll look at whether callers should guard that. Reads and writes for hobbies are keyed by child, not user, so switching the current child has to change getUTagChdId before the page saves. Elsewhere, the fragments' presenter calls are being renamed (loadHobbyList gets getCourseApplyAge, submits go through updateCustomAttr with the token). I need to check that the IP fragment calls these new host methods with matching names.

Tests should pin these points. Saving a mixed list stores only the selected entries, each under the right owner key. Clearing removes one child's hobbies while leaving another child's untouched. The string form gives "3,7" for two stored numbers and "" for none. IPs saved under one user are not returned for another user.